On the unlogged-in change-date screen, a successful ticket query can leave the travel list invisible, so users see nothing despite having tickets. Certificate numbers entered with stray leading or trailing spaces also make the lookup fail. Matches should display reliably, and padded input should still find tickets.

When the handler receives a non-empty ticketImageList, it sets a new ChangeDateAdapter on travelListView and hides the ll_checkin_query_notie placeholder. It never makes the list itself visible. If the list was hidden earlier, probably by a previous query with no results or by its initial layout state (that still needs a look), the user gets neither the placeholder nor the results. I'll set travelListView to VISIBLE in that same branch. Doing it right beside the adapter assignment keeps the success path self-contained and doesn't depend on where else visibility gets changed.

Separately, the request thread passes certNoInput's raw text as "certNo" to unionTicketRevalidationEntrance. Pasted or mistyped whitespace at either end then makes the lookup miss. Trimming the value before putting it in the map fixes that without affecting valid input. A test should check two things: a query after an empty result shows the list, and " 123 " is sent as "123".